On the "mine" home tab, the account grid maps RecyclerView adapter positions straight onto the adapter's data list. Once the adapter has header views, every lookup is off by the header count. Trace reporting records the wrong account, and live rent-status updates get written onto the wrong cards. Visible positions need to map to the correct account, and the fragment must keep compiling against the current adapter and list APIs.

Today the fragment passes the raw position into adapter.data.safeGet, both in the TraceManager scroll callback in initRecyclerView and in the updateAccountStatus observer, which iterates getVisiblePosition(). Those indices are adapter positions. The adapter is a BaseQuickAdapter-style adapter, so its layout positions include header rows ahead of the data. I'll subtract adapter.headerLayoutCount before indexing, in both places. I'm not switching to some getItem-by-layout-position helper, because subtracting keeps safeGet's null-on-out-of-range behaviour. For a header row the index goes negative and probably returns null through safeGet, so headers (and any footer past the end) are skipped rather than misattributed. Whether safeGet really tolerates negatives needs a look, since one of its variants indexes directly after a check.

Alongside this, AccountListRecyclerView now exposes visiblePosition as a property instead of getVisiblePosition(). The adapter toggle also becomes the animationEnable property in place of setAnimationEnable. I'm updating both call sites. A test should add a header, then check that the first visible data row resolves to data[0] and that status payloads land on the matching account id.